The magic background delegate calls an index-overflow helper through `IndexUtils`, which no longer fits how the rest of the project reaches that helper. Its indexed loops should call it in the same way as other code, so the delegate builds and stays consistent.

In `MagicBgDelegate` there are two loops over `arrayList`. Each one keeps its own `position` counter and guards against it going negative. When that happens they call `IndexUtils.throwIndexOverflow()` and then `throw null`. The first loop sets `flagged` on each `MagicBgItem` by comparing `position` with `index`. The second loop also moves a `cursor` forward. The only problem is the class the helper is reached through. The project probably expects `CollectionsKt`, which is the usual home of `throwIndexOverflow`. `IndexUtils` may not provide it, or may be on its way out. I don't know that for sure, so I still need to check that `CollectionsKt` is imported here and that other call sites use it too.

I am keeping the change to swapping the receiver in both places. Rewriting the loops so they no longer need an overflow guard would be larger than this calls for. Nothing else in the loops changes. The `position < 0` check and the `throw null` that follows stay exactly as they are. Other files that still refer to `IndexUtils` need the same edit. A good test selects an item by index and checks that only that entry has `flagged` set to true.